The description card's composable still declares its modifier parameter with the project's own `Modifier2` type, not Compose's `androidx.compose.ui.Modifier`. Callers working in standard Compose modifiers cannot pass theirs straight in. The card should accept the standard Compose Modifier, matching the other screens.

`DescriptionCard` takes `description`, `ctaLabel`, `onCtaTap`, `onTap`, a nullable modifier, a composer and an int. The modifier is typed as `Modifier2`, which is unclear, and it is the odd one out. Alongside it, `HelpActionItem`, `HelpContactSection`, `actionButton`, `buttonColumn`, `SearchInputPreview` and `searchInputSize` are all moving to `androidx.compose.ui.Modifier`. Companion references there become `Modifier.Companion`. Leaving this card on `Modifier2` would force callers to convert, so I am switching its signature too.

Here I only need to import `androidx.compose.ui.Modifier` and change the parameter type. The null checks on the other parameters stay as they are. I still need to look further into the body for any `Modifier2` companion or default-value references, and make them match the `Modifier.Companion` form used elsewhere. Every call site of `DescriptionCard` also needs checking so that it passes a standard Modifier. A test should confirm the card composes with both an explicit Modifier and the default.